The widget-related settings in AppSettings have names that no longer say what they control. "widgetDesign" is really the chosen widget style. "wallpaperColor" is really whether dynamic colors are used. The "…Activated" flags, including the odd "durationActivatedWidget", decide which stats the widget text shows. Anyone reading the widget, formatter or settings code has to guess what each field means. The settings should have clear, consistent names that match what users see. Widget behavior must not change, and values users have already saved must keep working after an update.

Today the widget settings fragment restores its chips from AppSettings.widgetDesign, AppSettings.wallpaperColor and the five stat flags goalActivated, durationActivatedWidget, distanceActivated, caloriesActivated and cookiesActivated. MyWidget picks its layout from widgetDesign. It uses 0 to 4 for full size, small, tiny, spiral and bear, and falls back to full size for anything else. StepTextFormatter builds the stats line from the flags. The names mix concepts. "Design" means style, "wallpaper color" means dynamic colors, and "activated" hides the fact that each flag only toggles whether a stat is shown. The minutes flag carries a stray "Widget" suffix the others lack. I want names that read as what they do: widgetStyle, dynamicColors, and showGoal, showActiveTime, showDistance, showCalories, showCookies.

This is a pure rename, so every reader and writer of these fields has to move together. That covers the fragment, PreferenceChipListener, StepTextFormatter and MyWidget. It probably also covers the AppSettings declarations, the code that loads them at startup, and the listeners that write style and color (ChipSelectionListener and CheckStateListener), which I still need to check. The important constraint is the SharedPreferences keys. PreferenceChipListener already warns that renaming a key cuts it off from values stored under the old name. So I keep "goal_activated", "duration_activated_widget" and the other keys exactly as they are, and change only the Java fields. Renaming keys too would need a migration, which is not worth it for a readability cleanup.

No logic changes. The 0 to 4 style mapping, the full-size fallback, the two-count for the goal in the line-break decision, and the three-space separators all stay the same. A test should pin down that StepTextFormatter produces identical text for each combination of flags. It should check that MyWidget picks the same layout for styles 0 to 4 and for an out-of-range value. It should also confirm that writing the chips still stores the old preference key names, so saved settings survive the upgrade.